The base sync handler's overridable hooks are being renamed, and every subclass has to follow or it stops compiling. The partner sync for BuzzCredits still overrides the old hook names. It needs to override the new ones while keeping its behaviour the same: the same partner feed URL, no retries, and clearing cached partners and claims while it builds the payloads.

Right now this handler overrides getServerRecord (returns null), getBaseUrl (returns the partners feed URL), handleResponse (returns false), and parseResponse. In parseResponse it calls the superclass, then uses EntityLoader to delete all BCPartner rows and sets up a loader for BCClaim. BaseSyncHandler is probably renaming these hooks to createResponse, getFallbackUrl, shouldRetry and buildPayloads. With @Override in place, the old names will fail to compile once the base class changes. The sibling handlers (claim, transit, GoAbout, stop schedule) are getting the same treatment.

This is a rename and nothing more. The method bodies stay exactly as they are, except for one super call. The one thing inside a body that must change is the super call in parseResponse, which has to become super.buildPayloads. If it stayed as super.parseResponse, it would either fail to compile or call a method that no longer exists. I'm leaving the null record and the false return as they are, not rethinking them. I still need to check that no other code calls these methods by their old names on this class. There is little to test beyond compiling. A sync of the partners feed should still hit the same URL, wipe the partner and claim caches, and return the superclass payload list.